The same index-dispatching observer wrapper is imported under different names in different packages: common.ObserverCallback, base.ObserverCallback and listeners.ObserverCallback. It should be one shared type that every fragment imports from a single place, so callers don't depend on scattered copies.

In FragmentCallback, the evaluation LiveData is observed with the view lifecycle owner through common.ObserverCallback, built with index 29 and wrapping an EvaluationObserver. Other fragments use the same constructor shape from base and listeners: Dashboard1Fragment with index 16, StudentRemarksListFragment with 27. These look like the same index-plus-delegate wrapper under different package names. That makes it unclear which one is canonical, and any fix to one can miss the others.

I'll point every caller at one type, observers.IndexedObserver. Here that means only the import and the construction site change. Index 29, the delegate and the lifecycle owner stay the same. I could keep the common copy and make the others import it, but a package named for observers is a clearer home. The one edge case is that the unified class must dispatch on the same indices every caller already passes. Its switch probably still needs checking against each old copy. After that, the old classes can go. A test should confirm that index 29 still routes to EvaluationObserver.